In LeaveTableAction, the field holding the battle screen is called `owner` and the constructor parameter is `battleScreen`. Neither name says what the object is or how it is used. Readers have to trace the code to understand it, and the action should read plainly, consistent with the naming cleanup elsewhere in the screen code.

LeaveTableAction keeps a reference to the BattleScreen it acts on. Its run method resets the menu state, calls reset on that screen, sends a select for the current room number, shows an empty error when maxUnits is 2, recenters the camera and refreshes the display. The reference is stored as `owner`, but nothing here is owned by it. The class only calls reset and showError on it, so `screen` describes its role better. The constructor parameter `battleScreen` should become `screen` too and be assigned through `this.screen`.

This is a pure rename with no behaviour change. The order of calls, the maxUnits check and the network sends all stay as they are. The field stays private and non-final. Callers use only the constructor signature, and only the parameter name changes, so they need no updates. The renames in BattleScreen and KickAction follow the same readability goal. No new test is needed beyond confirming that leaving a table still resets the screen and sends the select.